The rider and identity API base URL providers still read DebugSettings and AppConfig through Java-style getter calls and force-unwrap a nullable build variant. Those classes are now used through Kotlin properties, and the build variant is expected to be non-null. The providers should work with that API while keeping the same override rule and the same fail-fast behaviour for malformed URLs.

Both providers in UrlModule use the same rule. When featureFlag.isFlag66() is true and debug test mode is on, they build "http://" plus the build variant and parse it with toHttpUrlOrNull()!!. Otherwise they parse the configured riderApiV3 or identityApi value with the same forced unwrap. The code calls isTestMode(), getBuildVariant()!!, getRiderApiV3() and getIdentityApi(). With DebugSettings and AppConfig probably now exposing Kotlin properties, I switch to isTestMode, buildVariant, riderApiV3 and identityApi. I drop the !! on buildVariant because, as I understand the type, it is non-null, and an extra assertion there would only draw an unnecessary-assertion warning. I still want to confirm that buildVariant really is declared non-null before I remove it. I also update the comment so it no longer mentions a null build variant.

The logic itself stays the same. Two cases still throw a NullPointerException at injection: an empty or malformed build variant (for example, "http://" with no host), and a malformed configured URL. Tests should pin down four things. When the flag and test mode are both on, both providers return the same http host built from the variant. When either one is off, each provider returns its own configured URL. An invalid variant or an invalid configured value still throws.